The YouTube service has the site's address written out in every request: search, playlists, the feed and library pages, watch pages, station loading, stream lookup and the cookie lookup for the signed-in session. There is no way to point the plugin at another server, such as a mirror or a test server, without editing code. The base address should come from a server setting, with the usual site as the default. The repository also needs the service to hand back watch-page and playlist-page addresses. Video search results should be built as video items, not track items.

Today `YoutubeNetworkService` builds every address from a literal base. That covers the feed check in the logged-in probe, the playlist page and its `browse_ajax` continuations, the three search variants, the library feed, station loading and its `pbj=1` follow-ups, the watch URL passed to `streamingService`, and the two `CookieManager.getCookie` calls. The same base appears in the auth interceptor and in `setLoggedIn`. The repository is being reworked to call `networkService.convertUrl`, and the service needs that method to exist. Video search also builds each entry with `CategoryItemFactory.createTrackItem`, although these are video results.

I will add one static `site()` that reads `ServerSettings.get("server_youtube", ...)` and falls back to the site's normal address, then build every URL from it. I am choosing a lookup on every call over a field set in the constructor. The auth interceptor already reads the cookie on every request so that a WebView login is picked up without rebuilding the client. A setting read the same way means a changed server also applies without rebuilding anything. It being static matters too, because the new sign-in dialog needs the base address for its home-page fetch and its URL checks without owning the service's clients. `convertUrl(videoId)` and `parseUrl(playlistId)` become thin wrappers that return the watch page and the playlist page. The stream lookup and the playlist loader keep building their own strings with the same shape.

The cookie side needs care. The interceptor and `setLoggedIn` must ask `CookieManager` for `site() + "/"`, not the fixed host. Otherwise a session made in the WebView against a configured server would never reach requests sent to it. The station code's hand-built `cookie` header from `set-cookie` stays as it is. Its three `x-spf-previous`, `x-spf-referer` and `referer` values still name the original index=1 watch URL, now on the configured base.

While I am in every request path, I will also replace the short, unclear OkHttp calls with the library's public names. The builder calls become `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The interceptor uses `intercept`, `request`, `newBuilder`, `proceed` and `addHeader`. Requests use `url` and `get`, calls use `newCall`, and responses use `isSuccessful`, `body`, `string` and `headers`. The downloader and `StreamReader` get the same treatment, so the plugin speaks one API throughout. Behaviour should not change: the timeouts stay at 10 seconds and the headers stay the same. I will switch video search to `createVideoItem` with the same arguments. That factory method probably exists, but its signature still needs a look.

There are edge cases. A configured value with a trailing slash produces double slashes in every path, so the setting should be stored without one. Several calls still pass `site() + "/watch?..."` into `String.format`, which means a `%` in the configured address would be read as a format specifier. That is worth noting for whoever sets the value. If the setting changes while a session is active, the cookie lookup moves to the new host at once, and `setLoggedIn` has to be called again to refresh the downloader's copied cookie, as its comment already says.

Tests should cover the following. `site()` returns the default when "server_youtube" is unset and returns the override when it is set. `convertUrl` and `parseUrl` produce `/watch?v=` and `/playlist?list=` on that base. The auth client sends the cookie that `CookieManager` holds for the configured base. Search, playlist and station requests go to the configured host. Video search returns video items.